On the compass screen, accuracy reports are wrong. A LOW accuracy reading for the magnetometer or accelerometer also reports NO_CONTACT and then UNRELIABLE. A NO_CONTACT reading also reports UNRELIABLE, so the UI ends up showing a worse state than the real one. When the sensors are missing, startup still reports that the compass started, right after it reported a stop. Each event should be reported once, and only the right one.

In the accuracy callback, the switch for the magnetic sensor and the switch for the accelerometer both leave out `break` after the LOW and NO_CONTACT cases. Control falls through, so `listener.onMagneticChanged` or `onAccelerometerChanged` fires for LOW, then NO_CONTACT, then UNRELIABLE. Whatever the listener shows last is UNRELIABLE. The fix is to end each case with a `break`, the same as the cases around it. I could restructure the switch into a mapping, but the other cases already use breaks, so matching them is the smallest and clearest fix.

In the start routine, the failure branch unregisters the magnetic sensor listener, shows the error dialog and calls `onCompassStop`. It then drops through to `onCompassStart`. An early `return` at the end of that branch stops the contradictory start. A test should feed each accuracy status and check that only one matching callback fires. It should also start without the sensors and check that the stop is reported with no start after it.